Wallet search misses places whose tags are typed the way places usually enter them, capitalised and separated by a comma and a space, so searching "cake" does not find a place tagged "Coffee, Cake". Tag search should ignore case and surrounding spaces. Also, a place removed from the wallet must stay gone when its record later changes.

Today the place filter lower-cases the query, accepts a substring match on the name, and otherwise needs one whole word of the query to equal a whole tag. The tags are compared exactly as stored, without trimming or lower-casing. So "Coffee, Cake" yields " Cake", which "cake" never equals, and "Coffee", which "coffee" never equals. I trim and lower-case each tag at the comparison instead of normalising stored data, since places type tags freely and other code may still display them as typed. The rule stays whole-word, so "cak" or "caf" still does not match, and a null name still throws. The comment above that code describes the old behaviour and has to be updated.

In WalletTest I set the cafe's tags to "Coffee, Cake" and check that "cake" now finds it, right after the check that "cak" does not. I also pin down removal. After the cafe is removed from the wallet, a write to its tags must not put it back in the list. The list probably rebuilds entries when place records change, so that listener still needs a look.